The Butter Knife binding class for the fingerprint list's view holder calls the binding helper through an unclear class name, butterknife.b.d_2, and its method b. It should use Butter Knife's public helper for finding required views, so the binding reads clearly and matches the library's API.

Today the constructor of ApTTLFingerprint$VhTTLFingerprint_ViewBinding binds _tv_name, _tv_status and _tv_addTimeAndExtra. Each call goes through d_2.b with the source view, the R.id, a "field '...'" description and TextView.class. That is the shape of Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The only problem is the import and method name: an unclear package path and a one-letter method instead of the library's real entry point.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not rewriting the binding by hand with findViewById, because generated-style bindings should stay on the library helper, which reports a missing view using the field description. The ids, description strings and types stay exactly as they are. Other files in the project are moving off similar unclear names, such as the RxJava ones, so the other _ViewBinding classes probably need the same fix. A quick check would be that inflating the fingerprint row still binds all three TextViews.